Several things break in the main tab bar when the device rotates or when the first-run guide appears. After a rotation, the label text is not carried over from the previous orientation's view. In portrait, the guide prompt points at an item in the landscape side menu instead of the portrait menu, or finds no icon at all. After switching layouts, the selected tab does not always look selected once open menus close. Rotation should keep the label, the guide should point at the correct visible icon in each orientation, and the selected tab should stay highlighted.

The label copy currently chooses its id, maintab_p2_land_tv or maintab_p2_tv, from the current orientation. The source view p2 usually comes from the layout that was just replaced, so after a rotation it holds the other orientation's id. The lookup then returns null and the text is dropped. The source's own orientation can't be read from DeviceUtil, so I'll try the landscape id first and fall back to the portrait one with the elvis operator. I'll update the comment so it says only the target label depends on the current orientation.

In the guide-prompt code, both branches of the orientation check read maintab_menu_container_left. That is wrong in portrait, where the items live in the recycler_view inside the MainMenu at main_tab_menu_view. The icon lookup also uses androidx.room.R.id.icon, which is another library's R class. It probably doesn't match the id in our item layouts, so I'll switch it to the app's R.id.icon. Index -1 or out of range still gives null from getChildAt and no prompt is built. A recycler only holds bound children, so an off-screen index will also yield null, which is acceptable. I still need to confirm the portrait item layout really uses R.id.icon.

Both layout-swap methods call selectTab before hideMenusImmediately. Hiding the menus probably resets tab or underline state, which undoes the selection. I'll move selectTab to after the hide in both the landscape and the portrait setup. Tests should cover these cases. A label survives a portrait-to-landscape rotation and the reverse. The portrait guide targets an icon inside the menu recycler. After each swap the selected tab index is visibly selected, with no menu open.